Layout save and restore lacks test coverage for a few awkward cases that users hit. Renaming a saved layout to the name it already has should succeed and leave the layout listed. A layout whose description contains an ampersand and non-ASCII letters, with a menu that has an item but no command and a tab panel that has no tabs yet, should come back intact from the compressed codex form. It should also produce the same codex after being written to a layout file and read back. These cases should be pinned by tests so they cannot silently break.

The existing save/restore test saves a layout through the manager and checks that the stored codex matches LayoutCodex.compressLayout of the saved layout and ends with an expected marker sequence. It then saves it as the default, compares the default name with LayoutManager.getLayoutId, and finally deletes the bean and closes the query. Nothing exercises renameLayout, and nothing covers descriptions with markup-sensitive or non-ASCII characters, menus without commands, or tab panels without tabs. Those are the inputs most likely to trip an escaping or empty-element rule in the codex or in the XML file writer.

For the rename case I extend the existing test instead of writing a new one, because it already has a saved layout on the server and cleans it up in its finally block. I call manager.renameLayout(saved, saved.getName()), assert it returns true, and assert getLayouts(false) still contains the bean. A same-name rename is an easy place for a "name already exists" check to reject the call, or for a delete-then-add sequence to lose the entry. I put it before saveDefaultLayout so the default-name assertion still runs against the renamed layout.

The second case needs no server, so it is a standalone test using a @TempDir. I build the Layout by hand: description "Gr\u00f6\u00dfe & Ma\u00dfe", a MenuBar with one Menu named "Find" that holds one SelectItem for module DTSSearch and has no command set, an empty ToolBar, and a PanelLayout with continuous layout on and a TabPanel with placement "t" and no tabs. This needs the extra imports for Menu, MenuBar, PanelLayout, SelectItem and ToolBar. After compressing and decompressing I check the description is equal, the menu command reads back as the empty string, the menu still has exactly one item, and the tab list is empty.

The command check is deliberate. The original menu never gets a command, and the decompressed one is expected to report "" rather than null, which is probably how the codex represents an absent command. I assert on the value after the round trip rather than comparing the two objects directly, because the generated layout classes probably have no value equality and the null-versus-empty difference would make such a comparison fail anyway. The tab panel check guards against an empty panel being dropped or gaining a placeholder tab.

Finally I wrap the layout in a LayoutBean of type User, write it with LayoutIO.writeLayout to layout.xml in the temp directory, read it back with LayoutIO.readLayout, and require that its codex equals the original codex. Comparing codex strings gives one exact check over the whole structure, covering the ampersand and the umlauts through the file's encoding, without listing every field.